On the HSE observations screen, switching tabs keeps showing the previous tab's rows until the new request finishes. If the server answers with an error, the spinner never stops and nothing explains why. This happens for the observations list and for the image request, which only reacts to a 500. The list should empty right away, and any failed response should stop the spinner and show the server's message.

The load method calls hseObservationsList.clear() on the list the adapter holds, but it does not notify the adapter. The RecyclerView keeps drawing the old tab's rows until the callback calls notifyDataSetChanged. Until then the adapter's item count is out of step with its data, which may also risk inconsistency errors if the user scrolls. I'll notify the adapter straight after the clear. The adapter may not exist yet on the first load, so I'll guard it with a null check.

In the observations callback, the handling only runs when the response is successful. A non-success response falls through, and the progressBar keeps spinning. I'll add an else branch that hides progressBar and toasts response.message(). In the images callback, the failure branch currently only fires when response.code() == 500, and it never hides the spinner. Other codes such as 4xx or 503 are silently dropped. I'll widen it to a plain else, and it will hide progressBar as well. A test should check three things: switching tabs empties the list at once; a 404 on either request stops the spinner and shows a toast; a 500 still shows the message.